The visited-listings repository no longer builds against the shared code it depends on. The generic error type, the lookup service's call and the DAO's visited-ids accessor have all been renamed or reshaped, and this class still uses the old forms. It needs to compile again and keep exactly the same behaviour, so the recently-visited listings keep appearing.

Today `fetchVisitedListings` calls `visitedListingsService.lookup(ids)`. `observeVisitedListings` reads ids from `userDao.getVisitedListingIds()`, and its catch block returns `Result.Failure(GenericError)`. The shared types have probably moved on. The service's entry point is now `fetch`, the DAO exposes `visitedListingIds` as a property, and the generic failure object is now `GenericFailure`. Similar call sites elsewhere are switching from `getVisitedListingIds()` to a `visitedListingIds` property in the same way. I'll adopt the new names rather than add shims that keep the old ones alive, because every other caller is moving too.

With the new failure type, the branches inside `mapLatest` may no longer infer to a common `Result<VisitedListings, DataError>`. So I'm giving `mapLatest` explicit type arguments rather than casting each branch. Behaviour should stay the same. `distinctUntilChanged` still skips identical id lists, `take(limit)` still bounds the lookup, and an empty list still makes no call. `CancellationException` is still rethrown, and any other exception is logged and becomes a failure. Tests should pin down these points: the empty-id short circuit, repeated id lists not triggering a refetch, missing `items` producing the generic failure, and cancellation propagating rather than emitting a failure.